The crop save callback implements a library interface with an unclear short name and two overloaded methods both called a(). It should use the image-cropping library's readable save callback API, so the crop screen builds against that library and stays maintainable.

Today CropSaveResultCallback implements com.isseiaoki.simplecropview.b.d. a(Uri) is the success path: when the file is non-null and exists, it runs a new CropActionListener on it. a() is the failure path: it calls dismissLoading on the activity and shows a Toast. Telling the two apart only by arity is hard to read. The library probably exposes proper named callback types, and the code should compile against those rather than against names nobody can explain. So I implement SaveCallback from the library's callback package, rename a(Uri) to onSuccess and a() to onError, and keep both bodies as they are.

The sibling crop classes need the same move. CropBitmapCallback goes to CropCallback and CropViewListener goes to LoadCallback. In CropViewListener, b() maps to onError and a() to onSuccess, so I have to map by meaning, not by name. The network callbacks also move from com.a.a.w to VolleyError. The place that passes this callback into the crop view's save call still needs a look. A test should confirm that success starts CropActionListener only when the file exists, and that an error dismisses the loading state.